Our list adapters, including the circular collection adapter that shows a collection's name and artwork, are written against an adapter base class and view holder with unclear single-letter names (c, e, and methods m, e, g). That code is hard to read and maintain. The adapters should use the library's readable BaseQuickAdapter and BaseViewHolder API and render exactly as they do now.

ColCircleAdapter extends c<Col> and does its binding in an overridden m(e helper, Col item). It marks the holder non-recyclable, gets the artwork ImageView with helper.e(R.id.gallery_item_circle_image), builds the icon URL through CacheManager, and sets the name with helper.g(R.id.item_col_name, name). Nothing is broken at runtime. The problem is that nobody can tell what m, e and g do without looking them up. The library has named equivalents: BaseQuickAdapter, convert(BaseViewHolder, T), getView and setText. I'll switch the imports, the superclass, the override and the two holder calls, and leave the logic alone. I'd rather use the real names directly than add aliases or wrapper methods, which would keep the confusion alive.

@Override on convert makes the compiler confirm that the signature matches the base's abstract method, so a silent mismatch can't slip through. I still need to check that BaseQuickAdapter accepts the same (layoutResId, data) constructor that super(homeGalleryItemCircle, cols) uses. The sibling adapters (LibFavouritesAdapter, GenreAdapter, BlogListAdapter, RechargeHistoryAdapter, CoinHistoryAdapter and others) need the same conversion. That includes helper.d becoming convertView, and it should happen together so nothing still depends on the old names. To verify, the project should compile, and a list should show each collection's name and image unchanged.